When a non-VIP user triggers the back-press ad, the screen closes at once while the full-screen video is still starting. The activity should stay open until the ad closes or fails. If no ad can be shown, it must still close rather than stay stuck.

For non-VIP users, the dispatch path in AdDisplayHelper calls dispatchAd. Then, when finishActivity is false and adType is 1, it finishes the activity straight away. The back ad therefore starts just before its activity finishes. I want the ad's close or error callback to do the finishing for type 1, so I drop the immediate finish. I still need to confirm that the listener for type 1 finishes the activity on both close and error. The VIP branch keeps calling the callback directly.

Relying on the listener brings up a gap in the full-video path. When there is no cached response and secondSlot is empty, the code returns without telling the listener, so the activity would never close. That branch now reports onAdShowError. In onLoaded, the check for activity == null cannot catch anything useful, because the activity was already passed to the load call. I check isFinishing() instead, so an ad that arrives after the user has left goes to the cache rather than showing. A test should call showAdWithoutFinish with type 1, assert that the ad dialog is showing and the activity is not finishing, then dismiss the ad and assert that the activity is finishing.